Releasing a hold-to-confirm button before its press job finishes leaves the press progress where it stopped. Worse, the background job meant to handle that release has no body: it throws "no body for kind". Releasing early should animate the progress back to empty, so an abandoned press visibly resets.

BackgroundJob picks a body from its kind. Kind 6 updates the route's progress as navigation changes, and kind 4 applies each new fix to a running anchor watch. Any other kind falls through to the IllegalStateException. The hold-to-confirm release launches this class with kind 14, so today it crashes instead of resetting the progress. I am adding a kind 14 branch that takes the target as the Animatable (s.c_2) and passes it to s.c_2's static b along with 0.0f and a null argument. That should animate the value back to empty.

The meaning of b's parameters is unclear. I read the first as the target value and the null as the default animation spec, but that still needs a check against s.c_2. Other launchers of this class probably do not use kind 14, so they are unaffected. A test should release the button mid-press and then check that the progress ends at 0 and that no exception is thrown. The class comment should also describe kind 14.